In DDService, the response handling for checkin lists and activity group lists stores the requested page in local variables named with the `m` prefix (`mPageNumber`). By this class's convention that prefix marks member fields, so a reader may take these values for service state shared across requests when they are really per-call values read from the request parameters. The wanted outcome is local names that follow the normal local-variable style, so the code reads correctly. Behaviour must stay exactly the same: the same parameter positions, the same parse calls and the same notifications.

Each checkin branch of the response handler declares its own `int mPageNumber` from a position in `params`. `getCheckinsInApplication` uses index 1, `getCheckinsNearBy` uses index 5, and `getCheckinsByFriendsOfUserId`, `getCheckinsByItem` and `getCheckinsByUser` use index 2. The branch then passes it to `mRemoteContentHandler.parseCheckins` with a scope string, which is "global", "local", "friend", the item id, or "user". The `ACTIVITY_GROUP_LIST` case declares another `mPageNumber` from index 1 and passes it to `parseActivityFeedGroup`. Everywhere else in the class the `m` prefix marks fields such as `mContentResolver`, `mAuthority` and `mRemoteContentHandler`. So these locals look like fields even though they live only inside one branch, and that is the whole problem.

The fix is a plain rename to `pageNumber` in each of these places. The code could also suggest pulling the page number out once before the `if` chain. I won't do that here, because the index changes by method (1, 5 or 2), and merging the reads would mix a tidy-up with a logic change. I'm also keeping separate declarations in each branch rather than one shared variable. The `ACTIVITY_GROUP_LIST` declaration sits directly in a `case` body, and Java switch cases share a single scope. I still need to check that no other case in that switch, or an enclosing block, already declares `pageNumber`. If one does, the rename won't compile, and the fix is to pick a name that doesn't clash or to wrap the case in braces. Likewise, the class probably has no field called `pageNumber`, but I should confirm it, since a local with that name would hide the field.

Nothing outside these lines should need to change. The variables are local, so no caller or other file refers to them. The casts `(Integer) params.get(n)` and `(Long) params.get(0)` stay as they are. So do the `applyBatch` calls and the notification URIs, including `getCheckinsByItem` and `getCheckinsByUser` notifying `buildCheckinByFriends()`. That last choice may be worth looking at another time, but it doesn't belong in a rename.

Since behaviour is unchanged, the only real check is that the project compiles cleanly. A test that pins this down would run a checkin response for each method name and an activity group response through the handler with known parameters. It would then confirm that the right page number and scope string reach the parse calls and that the expected URI gets notified, which shows each branch still reads the same parameter index.